The level item's selection indicator is bound through its own adapter, setSelectedIndicator. Other items use setVisible, setEnabledState, setCompletedStyle and bindShown for what is basically show-or-hide. Every generated binding should go through one shared visibility adapter. That way item layouts behave the same and the adapter set stays small.

The level item's binding sets mboundView0's background. It is a solid colour drawable: white for the selected level, mine_bg otherwise. It then passes the selection boolean, selectedViewModelVMLevelViewModelLevel, to setSelectedIndicator for mboundView1, with three null trailing arguments. The other item bindings make the same shape of call under different names. The new adapter object has a single bindVisible(view, visible, invisible, gone, keepSpace). True shows the view. False hides it as GONE, or as INVISIBLE when keepSpace is set. A true gone or invisible wins. So I call bindVisible with the same boolean and nulls, and the indicator shows only when this level is selected.

The nulls matter. They make false collapse the indicator to GONE rather than keep its space. I should check that this matches what setSelectedIndicator did before, because a layout that relied on reserved space would shift. A test should pin down both cases: the selected level shows the indicator, and an unselected one has it GONE.